Two device info values come out wrong. When the saved properties have no net_type, the real network type is never looked up, so a placeholder is used instead. The random suffix for generated device IDs can also be five digits long when it should always be four.

When net_type is missing from prop, getProperty falls back to "0". The device.isEmpty(netType) check is probably meant to catch the missing case, but "0" is very likely not empty. So PhoneInfoHelper.getNetworkTypeName(context) never runs, and map never gets the "net_type" entry. Making the default an empty string sends a missing value into that existing branch. I won't special-case "0" in the check, since a stored "0" might be a real value. I should still check whether anything downstream expects "0".

For the ID suffix, Math.round(Math.random() * 9000 + 1000) can reach 10000, giving five digits. Casting to int truncates instead, so the result stays in 1000–9999, and I'll fix the comment to match. A test should pin the suffix to exactly four digits and check that a missing net_type falls through to the helper lookup.